Variables registered with VarScope.MAP are meant to be one value per save, but on the server they are currently kept per dimension: reading a MAP value from the Nether gives a different object than from the Overworld, and it is saved in that dimension's own data folder. Syncing also treats MAP and WORLD alike, broadcasting a WORLD value to every player, including players in other dimensions. MAP values should be shared by all levels and saved once with the Overworld. WORLD values should stay per dimension and reach only that dimension's players.

Today ForgeObliviousVariables resolves MAP and WORLD the same way. When the level is a ServerLevel, it asks that level's data storage for the wrapper, so a MAP value written through the Overworld is not seen through the Nether, and each dimension writes its own file. In sync, both scopes end with ModMessages.sendToAll, so a Nether WORLD value overwrites the client's Overworld copy for players who are not in the Nether at all. The fix follows from what the scope means. For MAP, I swap the level for the server's overworld (m_7654_().m_129783_()) in both get and sync before touching data storage. For WORLD, I keep the level's own storage and send only to m_6907_(), that level's players, while MAP keeps sendToAll. Any MAP lookup should end up in the same place, so routing through the Overworld is simpler than trying to mirror writes across dimensions.

In the test I want three things pinned down. A MAP value set through the Overworld must read back through server.nether(). After save, season.dat must exist under data/ and not under DIM-1/data/. And a Nether WORLD sync of storms = 7 must not overwrite the client's Overworld value of 4. Season gets a DATA_NAME constant; I expect the file name comes from it as season.dat, but how the storage names its files still needs a check. The reload check through a fresh MinecraftServer on the same world path stays.

For the client to receive anything, a logged-in player now probably has to be the JVM's local client player. So the tests use TestMod.localPlayer(server) in place of a bare login. The same helper replaces login calls in ObliviousCoreForgeTest and DynamicTimeAPITest. The test server's overworld() accessor is also renamed to m_129783_ in every test that calls it. ModMessagesTest needs to expect sendToAll to arrive once at the local client, and sendToPlayer to another player not to arrive there.